Sometimes the boot overlay's retry thread is still waiting on its CATS request when the user presses OK and a new boot overlay appears. When that old request succeeds, the thread launches the legacy UI or app and takes down the new overlay. A retry thread whose dialog is already gone should do nothing: no launch, no notification, and no removal of a newer dialog.

Right now the retry thread in BootDialogCreator loops on the CATS response. When it gets SUCCESS, or FAIL_APL under TYPE_SDKJ, or the branch that starts the legacy app, it only checks that mContext is non-null and then calls startLegacyUI, notifyLamActivityResult or startActivity. At the end it always calls removeDialog(). Suppose OK is pressed while the request is out and a new createDialog happens before the reply arrives. mContext is non-null again, now for the new dialog, so the stale thread acts for it and removes it. I'll use the retrythread field as the owner. It probably points to the newest thread once createDialog runs again, so that still needs a look. Each side effect should be guarded with retrythread == this. The final removal should check that inside synchronized (BootDialogCreator.this), so the check and the removal can't interleave with a new createDialog, assuming createDialog and removeDialog synchronize on the same instance. Checking mContext alone can't work, because the field is reused between dialogs.

DialogCreator's CheckFrontAppthread has the same flaw, looping and removing on mContext. It needs the same ownership check, and it should read mContext once per loop pass. WaitDialogCreator's stacked delayed removals are another case of the same kind. The tests should cover two things. First, hold the slow setDisplayAppliResponse until OK is pressed and a new overlay is created, then let it succeed: exactly one overlay stays and no activity starts. Second, the stale front-app check must leave the re-shown failure overlay in place.